The offer wallet adapter has its own copy of the "is this promo already on the current order" check, which also exists in the offer wallet facade. The two copies can drift apart. The wallet list should decide applied state from the one shared source, so it matches the rest of the wallet.

Right now `isApplied(int promoId)` in `OfferWalletAdapter` walks `OrderState.getInstance().getOrderPromos()` itself. It treats a null list as "not applied" and returns true on the first promo whose id matches. `OfferWalletFacade` already has `getAppliedOfferIds()`, which builds a list of ids from that same `OrderState` source with a null check. It is private, though, so the adapter can't reuse it. The cleaner fix is to make that method public and have the adapter ask whether the returned list contains `promoId`. The other option, keeping the loop in the adapter, leaves two places that must agree on what "applied" means.

One detail: `contains(promoId)` on a `List<Integer>` autoboxes the int, so it compares by value and not by index. That is correct here. A null promo list should still give false, because the facade returns an empty list in that case.

Building a list on each row call costs a little more, but the lists are probably small. Other callers of `getAppliedOfferIds` still need a look, since it is now public. A test should cover three cases: matching ids, non-matching ids, and null order promos.